Opening an order detail crashes, or at least fails, when an ID-card action lacks CustomerName, CustomerIdentity or CustomerAddress. It should still open and show just the label for each missing field, such as "地址：", with no "无". The agreement and compound parts need the same handling.

Right now, when data is a JSONObject, the ID card controller passes each getString result straight to text_Name, text_Identity and text_Address through append. If a key is missing, getString returns null. Appending null to a TextView probably throws, because append reads the length of its argument, so the whole frame fails to build. The comment above says a missing value should leave the layout text alone and show no "无". For a missing key inside a present object, that means appending an empty string.

I use a null check at each call site instead of routing the value into the else branch. That branch is for a missing or non-object data value, not a missing key. I apply the same guard to AgreementName in the agreement controller and to each member string in the compound controller. A test should pin down that "地址：" is shown alone when CustomerAddress is absent, that a missing AgreementName gives "", and that the other parts still render.